The branch in DataDistributionNxsa that narrows files to a named slew exposure is hard to read. It repeats the full NXSAModel.getInstance().SLEW_EXPOSURE chain for each column and wraps the lookUp call across two lines. I want this block to read cleanly at a glance, with no change to which files are kept. It is a small tidy-up alongside related work.

When the request has SLEW_EXPOSURE_ID set, the current code calls lookUp to find that exposure's FITS_LOCATION. It takes the first 17 characters, or fewer if the location is shorter, as a prefix and drops every file whose name does not start with it. The lookUp call reaches NXSAModel.getInstance().SLEW_EXPOSURE twice, once for the FITS_LOCATION column and once for SLEW_EXPOSURE_ID. That makes the line long enough to wrap and hides what is being looked up.

I'll store the table in a local of type ESlewExposure and import that class, so the lookUp call fits on one line against that local. I'm not moving this into a helper method, because the block is short and used only here. The prefix logic, the String.valueOf conversion and the removeIf filter stay exactly as they are. A missing location still becomes the string "null" and keeps its current effect. This assumes SLEW_EXPOSURE is declared as ESlewExposure in NXSAModel, which I should confirm. A test should check that only files matching the slew exposure's FITS_LOCATION prefix remain, both before and after.